After a top-up, the payment page always opens at the fixed production Midtrans snap address. It ignores whatever backend the app has been pointed at, so a test or local backend never gets the payment flow. When a different backend is configured, the page should be served from that backend. The normal default should stay the same.

In the top-up branch of ActionRunnable, once a snap token comes back, I build an Intent for PaymentWebViewActivity. Its "url" extra is a hard-coded Midtrans host plus "snap/v2/vtweb/" and the token. The rest of the app probably resolves endpoints through BackendConfig. This one bypasses it, so a redirected backend still sends the user to the real gateway, and a test cannot check the loaded URL against its own server.

I'll compare BackendConfig.baseUrl() with BackendConfig.DEFAULT_BASE_URL. When they match, I keep the Midtrans origin so production behaviour stays as it is. Otherwise I use baseUrl() as the prefix. I can't simply always use baseUrl(), because the default API base is probably not the snap host. This assumes baseUrl() ends with a slash, which needs a check. QrisUserActivity likely needs the same treatment, since its test expects backend.baseUrl() + "snap/v2/vtweb/" + the token. A TopUpActivity test should pin down that the started intent's url has that form.